The measured sidebar attach step can't be driven on its own from the rest of the production-order UI. It is private to its file, and it insists on a width plan even when the sources don't use native groups and no plan exists. Code elsewhere should be able to run one measured attach directly, with or without a width plan.

MeasuredAttachAction is a private class that takes the browser, the owning ProductionOrderUI, the table and tags panels, the placement rect, the source snapshot, the layout plan, a non-null ProductionOrderLayout.WidthPlan and the sidebar host. Its call site computes widthPlan only when sources.nativeGroups is set, so that value is probably nullable already. The non-null parameter therefore doesn't match how the plan is produced. Because the class is private, ProductionOrderUI can't construct it either. I'll make the class internal, relax widthPlan to WidthPlan?, and give ProductionOrderUI an attachAction entry point that builds and invokes it, as preparePurchasePopup already does for PreparePopupAction.

AttachSidebarAction has the same private visibility and non-null widthPlan. It needs the same treatment so the two stay consistent. Inside invoke, every use of widthPlan has to tolerate null, probably by skipping the width adjustment. A test should pin down that an attach with a null plan still places the sidebar and leaves the table width alone. It should also check that a non-null plan is still applied.